The dynamic test that checks every atom extension parses back through its registry does the reflective scan of each outer class twice: once to decide which classes have atom extensions, and again inside each generated test. This is wasted work, and the two scans could disagree. Each class's extensions should be discovered once, and the same result should drive both the filtering and the test body.

Right now `everyAtomExtensionParsesBackThroughItsRegistry` filters `Library.outerClasses()` by calling `atomExtensions(c)` and keeps only the classes whose result is non-empty. It then maps each surviving class to a `DynamicTest`, and inside that test it calls `atomExtensions(type)` again to get the list it actually uses. That means every module is scanned twice through reflection. It also means the list the filter checked is not the list the test runs on. That is probably harmless today, but it is fragile and costs time.

I plan to pair each class with its extension list up front by mapping to `Map.entry(c, atomExtensions(c))`. I will filter on `getValue().isEmpty()` and carry those entries into the stream that builds the tests. I considered a small record type, but a `Map.Entry` does the job without adding a type. Java can't infer the entry's generic type through the chained `filter`, so I give `map` an explicit type witness. The test name still comes from the class name, and the body still binds `type`, so the rest of the body is unchanged. The assertion that at least one module has an atom stays as it is, so the size check keeps the same meaning.